The search filter fragment for physical details still calls several methods and imports through short, unclear names such as n_2().b(this), z1(position), hasSelection.o(...), chips.showSearchDetailChips and textflow.textChanges. These do not match the RecyclerView, LiveData and flow-binding APIs the rest of the app is moving to, so the fragment is hard to read and probably won't resolve once the neighbouring screens are updated. It should call the real library and app APIs under their proper names, with no change in behaviour. Card snapping, scrolling, chip display, text-change handling and the allergen confirm/decline flow must all keep working.

Today the fragment sets up two horizontal card lists, for nutrition and physical details. Each one gets an adapter from its controller and a horizontal LinearLayoutManager. The code clears onFlingListener and then calls n_2().b(this). Spacing decoration is added only while itemDecorationCount is below 1. The two scroll helpers call z1(position), and only when the position equals the adapter's itemCount. The confirm and dismiss callbacks push true or false into viewModel.hasSelection through .o(...).

Going by how these calls are used, n_2 is a snap helper being attached to the RecyclerView, z1 is scrollToPosition, and o on a LiveData is postValue. The other screens being converted in the same sweep, the blood pressure result helpers and SearchResultListFragment, map .o(...) to postValue, so I map it the same way here. I considered switching to setValue, since these callbacks run on the main thread. I'm not doing that. It would change delivery timing, and the goal is the same behaviour under readable names.

For the snap helper I use LinearSnapHelper().attachToRecyclerView(this). I keep the preceding onFlingListener = null, because attachToRecyclerView throws if a fling listener is already set. That line is what allows the setup to run more than once on the same view. I'll probably leave a short comment so nobody removes it as redundant. The decoration guard and the comment about avoiding double spacing stay exactly as they are. The scroll condition also stays as it is, so scrolling still happens only when the position equals itemCount. I'm only renaming the call, not judging whether that comparison is right.

The imports need the same treatment. showSearchDetailChips should come from app.formatting, where the sibling fragments already pull their formatting helpers. textChanges should come from reactivecircus.flowbinding's widget package. I still need to confirm that the app.formatting function has the same signature the fragment uses. I also need to check that the flowbinding dependency is declared for this module. If it isn't, the build file has to change as well. In onDismissed the order stays the same: post false to hasSelection, reset the ALLERGEN selections, then show the snackbar. Because postValue is asynchronous, observers of hasSelection may see the update after the reset. That ordering is the same as what .o(...) gives today, so nothing shifts.

For tests, the main check is that the module compiles against the real APIs. Beyond that, a fragment test should confirm a few things. Running the list setup twice leaves exactly one spacing decoration and doesn't throw when the snap helper is attached again. onConfirmed posts true to hasSelection. onDismissed posts false, clears the allergen selections, and shows the not-accepted message.